The folder style code uses misleading names. The preset folder description and the name-based style picker call a folder's hue "icon" and its motif "color", yet the values are a background theme and a background pattern. The folder label accessors are named the wrong way round as well. This makes the folder seeding and creation code easy to misread. I want names that say what each value is, with no change in behaviour.

In LibraryStore, the first-run seeding builds each FolderEntity from a DefaultFolder's `icon` and `color`. Those are really a BackgroundTheme and a BackgroundPattern, and they go into the entity's hue and motif columns. `createFolder` trims the name and asks FolderStyles for `iconFor` and `colorFor`. It stores those names, then sets the position to one past the value StoreActions(15) returns. The logic works, but the vocabulary contradicts the types. The FolderRecord accessors have the same problem: `abbreviated` returns presetKey and `labelResKey` returns customName.

I'll rename to `theme`/`pattern`, `themeFor`/`patternFor`, and `labelKey`/`ownName`. I'll update the callers here, in the label resolver and in the tests to match. The hashing stays byte-for-byte the same. `themeFor` indexes by the absolute value of the hash modulo the number of themes. `patternFor` uses the hash divided by 7. So existing names keep their look and stored rows need no migration. Argument order into FolderEntity must stay hue then motif. The createFolder test should still assert that "  Taxes 2024 " is stored trimmed, with the renamed helpers' names and sortOrder 5. That confirms nothing shifted. I still need to find any other callers that use the old names.